The key-collection methods in MoneyRequestKeys are noisy. They cast values that are already the right type, such as the forwarded-message list and a freshly created ArraySet, and on every loop pass they copy the INSTANCE singleton into a throwaway local. This makes the code harder to read and review. It should be tidied so the intent is obvious, with no change to which keys are collected or how.

Right now collect walks forwarded messages through getForwardMsgs() with a redundant cast to raw Collection. collectFromDialogs and collectFromMsgs each build an ArraySet, cast it to Set, and inside the loop assign INSTANCE to a local MoneyRequestKeys before calling collect on it. None of this has any effect. The casts are widening or identity casts, and the local is just an alias for the singleton. The same clutter shows up across the codebase: redundant Collection, Iterable and Consumer casts, meaningless parameter names, and one-use locals. This file is one part of a wider cleanup.

I plan to drop the casts and call INSTANCE.collect directly. I am not converting these methods to plain instance calls, because they are final methods on what is probably a singleton object. Calling through INSTANCE keeps the exact dispatch and avoids touching callers. Behaviour must stay the same. A pinned message that is null or not a MessageAttaches still adds nothing, non-MessageAttaches msgs are still skipped, forwarded messages are still walked even without own attaches, and duplicates still collapse into one set entry. The cast on getForwardMsgs() can go only if collectAll's parameter type accepts that return type, so I need to confirm that compiles. Tests should check that collection from dialogs and from msgs returns the same keys as before, including forwarded and duplicate cases.